When I open the license type picker from the add/edit license form and then rotate the device, the sheet comes back but picking a type does nothing. The form's name is not filled in and the sheet stays open. A type picked after a rotation should fill the form and close the sheet exactly as it does without rotation. Otherwise users get stuck partway through adding a license.

Today showNameBottomSheet builds SelectLicenseTypeBottomSheet with a constructor lambda that posts the type to viewModel.type and calls closeBottomSheet. When the system re-creates fragments after a configuration change, it does so through the no-argument constructor, so it cannot rebuild that lambda. The restored sheet ends up with no callback to deliver the pick. Also, the re-created AddEditLicenseFragment starts with its sheet field empty, so closeBottomSheet has nothing to dismiss even if it gets called.

I'll give the sheet a no-arg constructor. When a type is picked, it looks up requireParentFragment(), casts it to AddEditLicenseFragment, and calls an onSelectType handler there. That handler keeps the current behaviour: post the type and close the sheet. The lookup happens at pick time rather than being stored earlier, so the restored sheet reaches the new parent instance. I won't use a fragment-result API because the parent is always this form and a direct call keeps things simple. In onCreate, the form reattaches its sheet field by looking up the "license_type" tag in childFragmentManager, so closeBottomSheet still works after a rotation. The test should open the sheet, recreate the activity, pick "Firearm Permit", and then assert that the name field shows it and the tagged sheet is gone.